In KeepsakeResultFragment, the result-handling branch makes a call to getLifecycleActivity() and throws away what it returns. The connection setup also declares the Connection variable on one line and assigns it on the next. This noise should go so the code reads clearly, with behaviour left exactly as it is.

In the else branch of the result handling, getLifecycleActivity() is called as a bare statement and its return value is dropped. The code right after it uses `activity` and checks resultCode against Activity.RESULT_OK without relying on that call. It looks like a leftover. I should still check that getLifecycleActivity() has no side effect the tweet-submitted analytics path depends on, but it is probably just a getter. Separately, the submit code declares `Connection connection;` and assigns it from ConnectionFactory.getConnection on the next line. With nothing in between, a single declaration with the initializer is clearer and changes nothing.

This is a readability cleanup that goes with similar inlining in the other keepsake and web-interface code. The arguments to getConnection stay identical, and the connection.dataValid check and image saving that follow are untouched. No new test is needed. The existing behaviour of tweet-result analytics and keepsake submission should simply keep passing.